The test doc comments in RequestAccountTest and ForgotPasswordTest start with labels like "J3:" and "J4:". These labels mean nothing to a reader of the code and make the comments harder to follow. The comments should describe only the behaviour each test checks.

Each test method in RequestAccountTest carries a KDoc that opens with "J3:", for example on newRequestSucceedsAndOkReturnsToLogin, duplicateEmailAndOtherErrors and unreachableServerShowsError. The ForgotPasswordTest comments open with "J4:" in the same way. Nothing in the test code explains these tags, so they are opaque shorthand. The sentences that follow them already say what the test pins down: the success dialog returning to login, the email_already_existed mapping, the error alert shown once. I'll drop the prefix and capitalise the first word, and leave the wording otherwise unchanged.

I'm not changing the labels into a clearer reference or moving them into the method names. The method names are already descriptive, and the sentence carries the meaning. This is a comment-only edit, so there is no behaviour to test, and the suites should run exactly as before. Other test files probably use the same labels and need the same cleanup, so I should search the test sources for other "J<number>:" prefixes.